Search-hot fragment: stop hard-coding its loader ID. The fragment identifies its hot-search loader by the bare number 32771, repeated wherever the loader is started, restarted and matched in its callbacks. Nothing says what the number means or keeps those places in step with each other or with the IDs other screens use. I want the ID to come from the app's shared, named set of loader IDs, with behaviour unchanged.

Right now `initSearchHotLoader` passes 32771 to `initLoader` on the first call and to `restartLoader` on later calls. In both cases it first assigns a fresh `SearchHotLoader` to `mSearchHotLoader`. `onCreateLoader` in `stringLoaderCallbacks` does not build anything. It returns that prebuilt loader when the id equals 32771 and null otherwise. So the three literals must agree exactly. If one is edited alone, the LoaderManager gets null back and the hot list quietly never loads. The same pattern of raw numbers shows up across the other fragments being converted alongside this one, so I'm replacing the literal with a named entry in a shared ID holder, `LoaderIDConstant.SEARCH_HOT_LIST`. I'm not adding a private constant inside this fragment, because a project-wide set keeps all loader IDs visible in one place and makes reuse easier to spot.

The entry should probably keep the value 32771 so nothing changes at runtime. Whether it does still needs a look in the constants class. A test should check that opening the search screen still fills the hot list on the first load and again after a restart. It should also check that the id `onCreateLoader` compares against is the same one passed to init and restart.